Every purchases query in the billing manager re-runs the SKU details query. When a screen asks for purchases again after the details are loaded, such as the main screen does, the details are fetched again. Only the initial connection should chain into a details query. Later purchase queries should query purchases alone and then finish.

Right now `establishConnection` connects with `PurchaseType.QUERY_PURCHASES`. When the purchases come back, the callback merges in the subscription purchases, calls `updatePurchases()`, and then always calls `querySkuDetails(restore)`. That chaining is what the doc comment promises for the first connection. But the callback does not know who started the query. So a later `queryPurchases`, for example from the main screen after the details have arrived, triggers another details round trip. It probably never reaches `finishRequest()` on its own path either. I'll record the intent on the manager: `establishConnection` marks that the details follow. The purchases callback clears the mark and queries details, or else calls `finishRequest()`. I clear the mark before calling `querySkuDetails` so a nested query cannot reuse it. I also widen the doc comment to say this.

Some things still need a look. If the purchase query fails before the callback runs, the mark may stay set. The next plain `queryPurchases` would then pull details once more. Because `BillingManager` is a singleton, the test runner should reset its instance between tests, so the mark does not leak from one test to the next. A test should check two things. First, `establishConnection` leads to exactly one details query after the purchases. Second, a later `queryPurchases` finishes the request without asking for details.